Each test class in the mod's test suite keeps its own private copy of how to boot the game and fetch the overworld, and some also keep a copy of how to look up a mod entity type. Tests should get the booted game from one shared place, so a change to booting only has to be made once.

Today DimensionalGuiTest.joinOverworld calls Launcher.boot() itself and then pulls the overworld from Launcher.server with func_71218_a(World.field_234918_g_). ItemJobsTest, ClientJobsTest, BlockJobsTest and MobJobsTest each hold their own overworld() or world() helper that does the same two steps. ClientJobsTest and MobJobsTest also each define a type(name) lookup against ForgeRegistries.ENTITIES under the "thedarkupdate" namespace. I'm putting both helpers in one package-private final class, Game, with overworld() and type(), and having every test use them. The other classes pick them up through static imports, and BlockJobsTest and MobJobsTest rename their world() calls to overworld().

In this file, joinOverworld calls Game.overworld() and the standin.Launcher import goes, since nothing else here uses it. That is worth confirming. The rest of joinOverworld stays the same. It still builds a ServerPlayerEntity, adds it with func_217376_c and sets SimpleChannel.connectedPlayer. Booting should probably be idempotent across test classes. The existing tests should keep passing unchanged.